ConfigurableOptionViewHolder is out of step with the shared option-list code. It calls the layout-manager and scroll helpers in an older form, and it does not use the option thumbnail adapter that OptionListViewHolder now relies on. As the shared pieces move, this holder should keep building. It should also keep its behaviour: on both a data bind and a configuration change it sets the right layout for the option UI type, shows the option list, and starts at the first row.

Right now the holder calls `updateLayoutManager` as a plain call with `target = rvOption`, `imageSpace` and `option = uiType`. It calls `rvOption.scrollToPositionWithOffset` with a `position` argument. It does this in two places: `onDataChanged`, and the path that runs after a configuration change when `updateOptionUiData(option)` returns true. The comment there says the two must keep the same steps and order. Those steps are: switch the layout manager, set `optionAdapter` again, push `showList`, then scroll back to position 0. The helpers this code leans on have probably been reshaped into RecyclerView extensions with different parameter names. I could keep a local wrapper with the old signature to avoid touching the call sites. But that just hides a second copy of the logic, so I'd rather call `rvOption.updateLayoutManager(space, uiType)` directly and pass `pos = 0` to the scroll helper. I'll also import the new thumbnail adapter under the alias `OptionAdapter`, so the adapter field keeps a short, neutral name.

Because every call uses named arguments, the names must match the new helper parameters exactly at both sites. Otherwise nothing compiles. I'll keep `parentLogData` being set in `onDataChanged` only, as it is today. A test should check three things. First, a configuration change that alters `uiType` leaves the list showing the new `showList` from its first row. Second, a plain rebind does the same. Third, log data reaches the adapter on bind. Whether the other option holders use the same extension still needs a look.